The prize-jump helper imports the member-upgrade and red-packet share screens from the user module directly. That ties this module's build to the user module and blocks splitting the app into separately built modules. Prize jumps for the taste-upgrade and coupon prizes should still open the same screens, with the same url and title extras, without this module depending on the user module at compile time.

Today IntentHelpImpl switches on prize.getType() and builds each intent with a class literal, MemberUpgradeActivity for TasteUpgrade and RedPacketShareActivity for Coupon. Those class references are the only reason this file imports from the user module. Addressing the activities by fully qualified class name through setClassName drops that compile-time link while starting the same component. I prefer this to moving the activities or adding a routing layer: it is local and keeps every extra as it is. The cost is that the names become plain strings that no compiler checks, so a rename in the user module would break silently. At the same time the switch goes through PrizeType.getEnum on the raw type from the networkmodule enums, probably because the prize entity's type is no longer that enum itself. The existing comment still says a null type throws and that Native and unknown types leave the intent null.

What still needs a look is how getEnum treats values it does not know. The code that starts the intent also needs checking, to see what happens if the named activity is missing from the merged manifest. A test should build prizes of the TasteUpgrade and Coupon types and assert that the resulting component class names and the url and title extras are right.